In DetectionObserverRunnable, calling interrupt() does not stop the wait. The waiting loop in run() ignores the interrupted field and only ends on the thread's own interrupt status, the notification count or a timeout. An interrupt() made before run() starts is also wiped out. Callers need interrupt() to reliably end the wait, including when it comes early, instead of waiting for notifications or a timeout.

Right now run() sets this.interrupted = false at the start. Then it busy-waits with Thread.yield(). The loop exits only on Thread.interrupted(), on mustWaitForMoreNotifications() turning false, or on hasTimeoutOccured(). The interrupted field that interrupt() sets is never read in the loop, so an interrupt from another thread has no effect. An interrupt made before the run is erased by the reset. The field is also a plain boolean, so the waiting thread is not guaranteed to see a write from another thread at all.

I'll make the field volatile. I'll stop clearing it in run() and add !isInterrupted() to the loop condition next to Thread.interrupted(). Because the loop is a do-while, the body still runs once, so an early interrupt ends the run after one iteration rather than before it. I could reset the flag and only check it in the loop, but that would lose an interrupt that arrives before the run starts. Keeping the flag means a reused instance stays interrupted, which is the intended behaviour. I still need to check isInterrupted() to confirm it simply returns the field.

Tests should cover two cases. First, interrupt() from another thread while run() is waiting ends the run well before the timeout. Second, interrupt() before run() makes run() return immediately.